The shared test base for the app's job tests gives tests no way to check what the stub backend now holds after the app has acted. Tests that share files also break depending on run order: file-sharing URIs point at the storage folders of whichever test first used that authority. We need a way to query the backend as the signed-in app would, and each test isolated the way a fresh app start is.

Today AppTestBase drives the app against a stub server. Tests can only look at what the UI shows, not at what the backend recorded. The new job tests need that. Examples are the instrument list and certificate flows and the dashboard tabs, where they want to confirm a ticket was opened or read back data to compare. I'll add callBackend, which opens an HttpURLConnection to the local server under /api_v2. It sends the same Authorization token the app stored through CacheHandler.ACCOUNT_GET_API_TOKEN and returns the raw body whatever the status. On 400 and above it reads the error stream, because getInputStream would throw and hide the body. A body is written only when one is given, with its content type, so uploads can send bytes too. askBackend wraps it for JSON in UTF-8. IOException becomes an AssertionError, so a broken stub fails the test plainly.

The second problem is FileProvider. It caches each authority's path roots in a static sCache map, built from the first context that asks. Under Robolectric every test gets fresh storage folders, but the static stays. Later tests then get URIs or files rooted in an old test's directories. There is no public reset, so a @Before clears sCache by reflection, as a real app start would. If androidx renames the field, reflection fails loudly rather than silently. A good test shares a certificate in two tests and checks both resolve to readable files.